Clean up the sign-in handling code in ProgressActivity. A few local variables (status codes read from API exceptions and sign-in results, and a temporary success flag) are assigned but never used. They trigger unused-variable warnings and clutter the code. Behaviour must stay the same.

In the ApiException handler, a local `statusCode` is read from `apiException.getStatusCode()` and then ignored. The dialog shows `message` instead. The sign-in result branch does the same thing with `ecode` from `result.getStatus().getStatusCode()`, and the dialog there uses the generic error string. `handleSilentSignIn` stores `task.isSuccessful()` in `successful` only to test it once. None of these values feed into anything, so they are noise that lint flags.

One option is to log the status codes rather than drop them. That would change what the code emits, and the stack trace is already printed in the exception path, so I am simply removing them. The getters look like plain accessors with no side effects, so dropping the calls should be harmless. I will inline the success check into the `if`. The dialogs, the `onSignedOut` calls and the branch order stay as they are. Nothing else needs to change. A quick manual check of the failed and silent sign-in paths covers the risk, since the dialogs and sign-out should behave as before.